The camera screen's fragments and dialogs reach the hosting camera activity through a static reference whose name, `instance2`, is unclear and does not match how it is used. Code that reads it is harder to follow, and the name suggests a second instance that does not exist. The camera activity should be reachable through one plainly named static reference, used the same way everywhere. The colour, hair, effect, analysis, formulation, selector and compare screens should behave exactly as before, with no visible change to users.

Today the colour fragment reaches into `CameraActivity.instance2` for several things. When the hair tab is clicked, it sets `effectDraw.mode` to 0 and brings `maskFrameRoot` to the front. When the effect tab is clicked at step 1, it sets `mode` to 1 and brings the draw view forward. On back, it hides `compareButton`. In `resetMasks`, it clears the first three `maskViews`. The hair, effect, analysis, formulation, selector and compare-dialog code use the same reference for `imvMask`, `effectDraw`, `mode`, `mainFrame`, `formulationBitmap`, `getMainFrameBitmap()`, `goBack()` and `finish()`. Nothing is wrong with what these calls do. The issue is that the static handle carries an unclear numbered name.

I plan to point every call site at `CameraActivity.instance` and leave all the logic as it is. One alternative is to keep `instance2` as an alias beside a new name. That would leave two names for one object and invite drift, so a single rename is cleaner. The static-reference pattern itself, and whether these screens could simply take the activity from `getActivity()` as some call sites already do, is a larger refactor. I am not doing that here. `MainActivity.instance3` is used in the same file and also has an odd name, but it is a separate reference and I am not changing it.

Every reader has to move together, or the build breaks. Several fragments change, and probably others I still need to check, along with the field declaration and its assignment in the activity. I will search the whole project for `instance2` so nothing stale is left. A test should confirm that behaviour is unchanged. The hair tab should still set draw mode 0. Back at step 1 should still hide the compare button and return to the hair tab, except when `ANALYSIS_TYPE` is 1. Mask views should still be cleared on reset.